The two-inclined-bars chart no longer builds against the shared chart base class, which now keeps the view's measured size and drawing offsets as floats. Assigning the measured dimensions and the general padding fails to compile. The chart should build and lay out as it did before.

On the first pass of onDraw, while knowPaint is false, GraphTwoInclinedBars copies measuredWidth and measuredHeight into totalWidth and totalHigh. It then sets moveLeft, moveTop, moveRight and moveBottom from padding. In the base class, padding and the side paddings are ints, but totalWidth, totalHigh, the available sizes and the move offsets are floats. Kotlin never widens Int to Float implicitly, so these six assignments are type errors. I convert each value with toFloat() at the assignment. Changing the base fields back to int would instead force the other charts, which already draw with floats, to cast everywhere.

Expressions such as availableHeight, computed as totalHigh minus paddingTop, paddingBottom and footerHeight, mix Float with Int. Kotlin accepts that because the left operand is already a Float, so they can stay as they are. The new float values are exactly equal to the integers they replace, so the layout should not change. Whether footerHeight is an Int or a Float still needs a look. GraphCircularWithPenis needs the same totalHigh fix, and its onDraw parameter becomes non-null to match the Java override. The key check is that the module compiles. A layout test should confirm that availableHeight and the move offsets still come out as the same whole-pixel values, both with the footer active and without it.